Helpers such as toast display are scattered across several utility classes in different packages, so callers import the same kind of helper from different places. I want one shared utility home, so toast and announcement calls resolve consistently and the code is easier to follow.

Today InformationCheckListener imports app.util.CommonExtensions and calls CommonExtensions.showToast(this$0, messageMeliuz) after toggling the soft keyboard. The call sits in a try block whose comment says a toast failure is only logged, because the dialog is already showing. Other classes reach the same sort of helper through utils.AppExtensions, util.AppUtils, or app.util.CommonExtensions. With the helpers consolidated into app.util.AppUtils, this listener only needs its import and call pointed there. The call keeps the same arguments, a context and a message string, and the surrounding try/catch and early return stay as they are.

I am not adding a local wrapper or keeping CommonExtensions as a shim. That would leave two names for one behaviour, which is the problem I am removing. Every other caller of CommonExtensions also has to move: the removed-list dialog's showToast and the barcode handler's listOf, which can use CollectionsKt. Once they move, I should check whether CommonExtensions still has any users. A test should confirm that checking the box still shows the toast with messageMeliuz, and that an exception from showToast is caught and does not break the flow.